The fragments and adapters downcast their host reference to BasicActivity every time they show or dismiss the loading dialog, even though they already call methods like addSecRequest on it uncast. The casts are noise and hide what the field's type really is. Remove them without changing behaviour.

In this fragment, the load path shows the blocking loading dialog only while oncreate is false. Otherwise it calls listView.onListRefresh(). The response handler dismisses the dialog and sets oncreate to true, and its else branch handles later loads. Both dialog calls go through ((BasicActivity) context).loading. The same method already calls context.addSecRequest with no cast, so the declared type of context probably already exposes everything needed. I still need to confirm that the type declared in BaseFragment gives direct access to loading. If it doesn't, the change won't compile. Once the casts are gone, the BasicActivity import is unused and can go.

I'll make the same edit in the other fragments and in QueryOrderAdapter, which also drops a redundant OrderDto cast. Each guarded show/dismiss pair keeps its guard, whether that is oncreate or from. A test should check that the first load still opens and closes the dialog and flips oncreate, and that later loads use only the refresh header.